The contract parameter editor dialogs (multi-list, list, email) cast every web-service lookup to the interface they just asked for, as in `((ContractService) data.clientContext.getWebService(ContractService.class))`. These casts only add noise to already long call chains. They should go, and the service calls should read directly, with no change to what gets fetched or updated.

Each place in the multi-list dialog that needs a service asks `data.clientContext.getWebService(...)` for it by class and then casts the result to that same interface. This happens for `ContractParameterService` when loading items, for `ContractService` when fetching the saved contract value, and for `ContractService` with the extra `0` argument when saving. The cast repeats what the class argument already says. My working assumption is that `getWebService` returns the requested type for both the one-argument and two-argument overloads. I still need to confirm that in its declaration before dropping the casts. If it turns out to return Object or a base type, the dialogs stop compiling, and that would show up at once rather than at runtime.

I'll make the same cleanup in the list and email editor dialogs so the pattern stays consistent. The outer casts to `EntityAttrMultiList`, `EntityAttrList` and `EntityAttrEmail` on `contractParameterGet` stay as they are, because that method returns a more general value. There are no behaviour changes to test. A successful compile, plus opening and saving each dialog type, is enough to confirm that loading and updating still go through the same service methods.